The combined recognizer settings classes each wrap a native settings object, but the Java field that holds the pointer to it has different names from class to class. Some classes call it nativeContext and others call it mNativeContext. Anyone reading, reviewing or adding a combined settings class has to check which spelling applies, and the comments that explain the native-backed design repeat the mismatch. I want every combined settings class, and its comments, to use one shared name for this field. Behaviour, defaults and the parcel format must stay exactly as they are.

The Slovenian combined settings keep no option in Java fields. Both constructors call nativeConstruct() and store the result in nativeContext. The public constructor calls super() first. The private Parcel constructor calls nativeConstruct() straight away. Every setter, every getter and writeToParcel pass this.nativeContext to a native method. In the sibling classes the same role is filled by nativeContext in the German settings and by mNativeContext in the Slovak and Croatian settings. The class javadocs in the German, Croatian and Slovenian files, and the Slovenian constructor comment, name whichever spelling that file uses.

The cause is naming drift, not a logic fault. The field is probably declared once in the shared CombinedRecognizerSettings base class, or it was copied by hand into each class under different names. I still need to check which, because that decides whether this is a single declaration rename or several. In either case, the outcome I want is one name, nativeHandle, used the same way everywhere.

I am choosing a straight rename over the alternative the code itself suggests, which is keeping the old names as aliases or adding a new field next to them. With two fields, one constructor could assign one while the accessors read the other. Native code would then get a zero or stale pointer, and the compiler would not catch it. A plain rename means any place I miss fails to compile.

Two edge cases matter most. First, the Parcel constructors must still assign the handle before their first native setter, because every setter dereferences it. Second, the byte order must not move. The Slovenian writeToParcel writes the six image flags (return face, signature, full document, then encode face, signature, full document) and then sign data and glare detection. The Parcel constructor reads them back in that same order, and the comment notes that this is not declaration order. The German class reads its bytes in the same sequence, so a rename that touches nothing but identifiers leaves every parcel already written still readable. I also need to keep `this.nativeHandle` where the file used `this.`. That is only style, but changing it would add noise.

Other things have to change at the same time: the field declaration wherever it lives, every combined settings subclass (including ones I have not opened yet), and the comments that name the field. Any JNI code that looks the field up by its string name instead of receiving it as a parameter also needs a look. The native methods here take the handle as an argument, but a base-class destructor or finalizer might read it by name, and a missed string would only fail at runtime. In the Croatian file, one comment refers to the back-side image name helper. It should match whatever that helper is called now, so I will update it while I am in there.

A test should construct each combined settings class through both constructors and confirm the handle is non-zero. It should set each flag, read it back through the matching getter, and round-trip an instance through a Parcel. Using a non-default mix of the eight Slovenian flags, it should check that every flag comes back unchanged. That pins down the byte order and the assignment in the Parcel constructor at once.